Converting EC parameters to domain parameters fails when the key carries no explicit curve parameters. Passing a null spec to `toProviderParams` should fall back to the provider's implicitly-CA parameters, so implicit-curve EC keys can be converted instead of failing.

Right now `toProviderParams` receives an `ECParameterSpec` and branches on whether it is an `ECNamedCurveParameterSpec`. Otherwise it goes to another branch I should re-read. A null spec is simply passed along. It fails the instanceof check, and the other branch probably dereferences it for curve, G, N and H, which would throw. Yet a null spec is how keys using implicitly-CA curves express "use the configured default". The `ProviderConfiguration` argument is already passed in and offers `getEcImplicitlyCa()`, which holds exactly that default.

So the simplest fix is to replace a null `dVar` with `config.getEcImplicitlyCa()` before the branching, letting the existing named and unnamed paths handle it unchanged. I prefer that over having callers resolve the default, because every caller would need the same check. One edge case remains: the configuration may itself have no implicit CA set, and then the spec is still null. What happens then still needs a look. A test should pass a null spec with a configured implicit CA and check that the resulting curve, G, N and H match it.